The gallery header's thumbnail provider interface has misleading method names. "setListener" actually requests one new thumbnail and reports it once. "loadThumbs" actually opens the photo behind a tapped thumbnail, and its parameter is documented as an argument resource when it is really the thumbnail's index. The names and docs should say what the methods do, so callers and implementers stop misreading the contract.

Right now GalleryThumbsView calls provider.setListener with an anonymous GalleryHeaderThumbsListener every time it wants to fill a slot. The listener captures the slot index, so the slot is fixed when the request is made. That is a one-shot request, not the registration of a persistent listener. When a loaded thumb is tapped, the click handler passes the stored Integer tag to provider.loadThumbs, and the Instagram implementation uses that value as an index into its photos to launch the photo. The interface Javadoc ("Build the thumbnails", "argumentsRes") describes neither behaviour.

I'm renaming the methods rather than reshaping them. The behaviour is right; only the names and docs lie. The methods become requestNextThumb and openPhoto, and the parameter is documented as the index reported to the listener. Every caller and implementer has to follow: this view, including the comment that mentions loadThumbs, InstagramThumbnailsConnect and its class comment, and InstagramTest. Any other provider implementations still need a check. The existing test should keep pinning down that one request yields exactly one reported position.